The checkout validation in CheckoutValidator, and several other screens, fetch their error messages with raw integer resource IDs in calls to getString. Those numbers do not say which message they stand for. They also break whenever the resource table is regenerated, which can put the wrong text in front of users or crash when an ID no longer exists. Every billing and shipping validation message should come from a named string resource, so that the code stays readable and stays correct across builds. What users see should not change.

CheckoutValidator runs a chain of checks on the billing fields and then on the shipping fields. For billing it checks first name, last name, email, phone, country, address_1, city, state and postcode. For shipping it checks first name, last name, country, address_1, city, state and postcode. Each check treats a null value and an empty string the same way. On the first failure it fetches a message with fragment.getString, hands it to AMSLanguageUtils.downloadLanguageStaticModel with a ToastFunction carrying an index, and returns false from the run block. Each getString takes a bare integer such as 2131952005. Nothing in the file says what that number means. The only clue is the field being checked.

The integers are generated resource IDs, which are only stable within one build of R. Once the string table changes, every literal can point at a different string or at nothing. The readability problem is also real. The billing and shipping first-name checks, for example, share one ID, and you can't tell from the code alone whether that is intended. The fix is to import app.fennetro.android.R and refer to each message by name. I am mapping each number to a name I believe is the matching entry: enter_first_name, enter_last_name, billing_email_required, billing_phone_required, billing_country_required, billing_address_required, billing_city_required, billing_state_required, shipping_country_required, shipping_address_required, shipping_city_required, shipping_state_required, and postcode_required. A shared ID gets a shared name. Billing and shipping both use enter_first_name, enter_last_name and postcode_required, which matches the repeated literals. Before relying on this, I need to confirm that each name exists in the strings resources and that its text fits the check.

I considered pulling the messages into a lookup table keyed by the ToastFunction index, since the index and the message move together. I'm not doing that. It would change how the callback is driven, and the goal here is only to replace the IDs. Keeping every call site, index and early return exactly as they are limits the change to what getString receives. The ToastFunction indices stay the same: 7 through 15 for billing and 0 through 6 for shipping, so the callback behaves as before.

The checks themselves do not change. Only empty or null values fail, so whitespace-only input still passes, and the order in which fields are checked stays the same. The shipping address check currently uses 2131951951, and ShippingAddressSubmitAction uses that same ID on its phoneState branch. Naming it shipping_address_required makes this visible. It is probably a quirk worth a later look, but changing which message appears belongs in its own change.

The same problem shows up outside this file. ShippingAddressSubmitAction, ClickDispatcher (change-password and edit-profile errors), BaseActivity (the no-internet message), UserProfileLoadLambda (the guest label) and ProductDetailsClickListener (the select-options prefix) all use raw IDs. Each needs named references, and all but ProductDetailsClickListener, which already refers to R.string, need the R import; I will give an ID the same name wherever it appears. Other files may have the same pattern, so I'll search for remaining long numeric literals passed to getString.

For testing, the thing to pin down is that each failing field produces the expected message text with the expected ToastFunction index. A unit or Robolectric test can build a Billing with exactly one field empty or null, run the validator, and check the string handed to downloadLanguageStaticModel against the resource's text. A similar set of cases covers shipping. A test where every field is filled in should confirm that validation still passes.